On the work-experience editing screen, when an edit or a delete request fails at the network level, the loading dialog stays on screen. It spins forever over a form that the user can no longer use, and the only way out is to leave the screen. A network fault during save or delete should take the loading dialog down, the same as a normal response does. The user can then retry or go back. We also want this behaviour covered by a test so it does not come back.

WorkExperienceActivity, opened with an existing record through ARG_WORK_DATA, sends a PUT to /ebaoan/workexperience/{id} on submit. It sends a DELETE to the same path after the delete confirmation. Both calls show a loading dialog first. The dialog is probably dismissed only in the success or response branch, so a dropped connection never reaches that path. Sibling screens have the same fault: the resume list request and the video upload in the personal-show form. So the failure branch of the shared request callbacks probably needs a look too, not just this one activity. I will make sure the error path dismisses the dialog on both the edit and the delete calls.

The test needs to cover both operations against one activity instance. The first failure must leave the screen usable for the second, and that is exactly the state a user would be in. I will break the server path with the "/ebaoan/workexperience/.*" pattern so both methods drop. I will seed the activity with a record bean parsed through GsonUtil so the request has an id of 900. Then I wait for the server log to record each "-> dropped" line and let the main looper settle before checking.

For the check, I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That is stricter than only looking at the latest dialog. The delete confirmation is itself a dialog, so it must also be gone once confirm() has answered it. Asserting after the edit fault and again after the delete fault shows that each failure cleans up on its own.